Two screen tests each repeat the same sequence. One opens the promoter share page and the other the 科目一 info page. Each asks the page's "well" bridge to jumpAppPage, checks that the exam product pay screen opens and reads its price. The copies can drift apart, so the check should live in one place that both tests use. Each test should still assert its own target and expected price.

In PayProductScreensTest the promoter test gets the "well" JavaScript interface from the page's WebView. It sleeps a second because FastClickUtil drops a tap that comes within a second of an earlier one, including another test's tap. It then invokes jumpAppPage with "skuId_p3", settles, and asserts the next started activity is ExamProductPayActivity. Last, it opens that screen and expects "38.00". WebScreensTest does the same thing for InfoWebViewActivity with target "8" and expects "49.00". I'll pull this into a static helper on PayProductScreensTest. It takes the page Activity, the Android WebView and the target string, and returns the price text. Each caller keeps its own assertEquals, so the price stays visible in the test.

The helper should keep the assertion about which activity class opens. That way a jump to the wrong screen fails there and doesn't surface later as a confusing price mismatch. The sleep moves into the helper with its comment, so every caller gets the FastClickUtil guard. The info test has to unwrap the X5 WebView with getView() before it calls the helper. It also no longer needs its imports of R and ExamProductPayActivity.